View lookups in `Videos_ListAdapter` and several activities, adapters and dialog helpers cast the result of `findViewById` explicitly. Since the generic `findViewById` in newer Android SDKs, these casts are redundant noise that lint flags. Drop them across the codebase so the code reads cleanly and the warnings go away.

In `Videos_ListAdapter.getView`, the view holder is filled by calling `convertView.findViewById` and casting each result to `LinearLayout`, `TextView` or `ImageView`. The same cast-heavy pattern appears in `Songs_Activity`, `Songs_Activity_Old`, `ImagesFull_Activity`, `ImagesGrid_Adapter` and `Common_Async_Utils`. That covers activity lookups, inflated-view lookups and `Dialog.findViewById`. Because `findViewById` returns a type inferred from the assignment target, the casts add nothing.

I'll just delete the casts and leave every ID, field and assignment as it is. I won't use view binding or a helper wrapper, since that would mean restructuring each screen. The one edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work from. Every site here assigns to a typed field or local, so removing the casts is purely mechanical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The build compiling and the screens inflating normally is enough verification.